After a reward is redeemed, the loyalty pages are rebuilt and their rewards load again, but the rebuilt page probably keeps earlier data. Tapping a reward then can show the old prompt instead of the fresh answer, such as an out-of-date points balance. The prompt should match what the reload just returned.

TabPagerAdapter extends FragmentPagerAdapter. When getItemPosition drops a page, that adapter only detaches the fragment and later attaches the same instance again. So after a redeem, the "rebuilt" loyalty page is the same RedeemListFragment. It probably still carries its earlier reward pages, so the reload does not reliably reach what the redeem dialog shows. I could add reset logic to the fragment for when it is attached again, but that is ad hoc. Switching the base class to FragmentStatePagerAdapter is cleaner: dropped pages are removed and built fresh through getItem.

The catch is that FragmentStatePagerAdapter saves the dropped fragment's state and hands it to the new one through setInitialSavedState. RedeemListFragment would then try to restore its child ItemListFragment pages, which cannot be re-created without their rewards. So RedeemListFragment has to ignore that state and load its rewards again.

All three modes share this adapter, so the store directory and game tabs also change from reattached pages to rebuilt pages. Their fragments still need a look. The class comment should describe the new behaviour.

The test should redeem, route a changed answer for loyalty/cardsExt, press continue, wait for the reload, tap "Redeem Coffee", and check that the dialog text includes "You have 750."